On the lottery picks screen, the reset and toggle actions call the tag-selection logic through two differently named entry points, applySelection and updateSelection. The screen's helpers now use BetMatcher as the single rules type. The actions should all reach one shared toggle routine so that tapping a tag behaves the same wherever it happens.

Today ResetAction.d casts its receiver to BetMatcher and, for both kind 0 and kind 1, passes it with the four set states and the String argument to LotteryScreenKt.applySelection. ToggleFilterRef.i does the same kind of call through updateSelection, but it holds a PanelOpenListener. The rules type is being unified on BetMatcher, and the screen's selection helper is being consolidated into toggleTagSelection. So every caller has to point at that one name. Otherwise ResetAction ends up calling a routine that no longer matches the rest of the screen.

I'm only retargeting the call and keeping the argument order and the l1.l_2.a return. Both cases stay identical, as they are now. The default branch is untouched. I still need to check LotteryScreenKt for any other callers of applySelection before it goes away. A test should confirm that invoking either kind with a tag toggles the same state as ToggleFilterRef.i does.